In MasterClassActivity, the code that picks the default time slot holds the current hour and minute text in locals named `HH` and `mm`. These names copy the format patterns and read like constants, which makes the slot logic harder to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

In the time-slot default code, a SimpleDateFormat with pattern "HH" formats the current date into a String named `HH`. A second formatter with pattern "mm" produces `mm`. Both are then parsed into `hour` and `minutes`. Naming a String `HH` breaks Java naming conventions, and it blurs the line between the pattern literal and the formatted value. The same kind of cleanup is going on in the related course and countdown activities, where names like `anInt`, `integer`, `l` and `ji` are being replaced.

I'll rename the two locals to `hourText` and `minuteText`, since they are the textual forms of `hour` and `minutes`. I'm leaving the `sdf` formatter and the two separate `new Date()` calls as they are, so this stays a pure rename. Fixing those would alter behaviour near a minute boundary and belongs in its own change. The uses are confined to the following parse calls, so nothing else needs editing. A test only needs to confirm that the computed `hour` and `minutes` are unchanged.